The Communicator class has two overloads of openConnectionForGetRequest. One of them only forwards to the other with a null proxy, and it adds indirection without value. Consolidate to the single proxy-aware method so GET connection setup has one obvious entry point.

Right now openConnectionForGetRequest has a five-argument form taking url, soReadTimeout, proxyUser, proxyPwd and proxyType. It does nothing except call the six-argument form with a null Proxy. The full method already handles the null case itself: when proxy is null it calls openConnection(new URL(url)), and otherwise it uses the proxied overload. So the short wrapper is pure redirection. The caller inside the synchronized LOCK_TO_CREATE_CONNECTION block uses it with all three proxy strings null. I'll drop the wrapper and have that caller pass null for the proxy explicitly. Behaviour is unchanged because the same method runs with the same arguments.

The wrapper is private, so the only callers are in this class. I still need to search the file for any other call site of the five-argument form before deleting it, or it won't compile. Adding a default parameter isn't possible in Java, and keeping the overload just keeps two paths to maintain. Existing tests around the GET request stream path should still pass with no changes.